When the app is driven from the terminal or from tests, nothing shows which views scroll and there is no way to scroll one as a finger would, so long lists like the match scorecard can't be explored. The screen description should mark each scrolling view so a person can pick it with the "scroll N DP" command. The scorecard test needs to expect that marker.

The scorecard check in FantasyJobsTest currently expects the team header "SL\n417-2\n(20.0)\n" to be followed directly by "Batsman". The scorecard rows sit in a scrolling list, probably the rvScorecard view. Once describe() lists scrolling views as items the person can scroll, that list will show up in the text between the header and its first row, as "<rvScorecard> (scrolls)". The current single contiguous string will then no longer match. The K Mendis row and the "Scorecard" title should be unaffected.

I will split the expectation into two parts. One checks that the header ends where it did. The other checks that "<rvScorecard> (scrolls)" comes right before "Batsman". I am not pinning the header and marker into one run because the marker probably carries an item number in front of it. That number depends on how many items come earlier on the screen, so asserting it would make the test brittle. The test should still confirm that the list is reported as scrollable and that its contents follow it.